The date/time picker built by TimePickerUtils.initTimePicker ignores the startDate and endDate that callers pass, so users can pick dates outside the allowed window. The picker should limit selection to the given range. When no start date is given, earlier dates should stay selectable.

Right now initTimePicker takes startDate, which defaults to Calendar.getInstance(), and endDate, which defaults to null. The builder chain sets the initial date to now, the labels and the colours, but it never applies a range. So the bounds a caller supplies have no effect on what the wheel lets you choose. The fix is to pass the bounds into the builder with setRangDate(startDate, endCalender). endCalender is probably the calendar the function already derives from endDate earlier on, and I need to confirm that it is built the way I expect.

Once the range is enforced, the current default for startDate becomes a problem. Every caller that relies on it would suddenly be unable to pick any past date, which is a change in behaviour nobody asked for. So I am changing the default to null, which means no lower bound. I still need to check how setRangDate treats a null start or end, because I expect it to fall back to the library's own limits. I also need to check that the initial date of now falls inside any range a caller passes.

Tests should cover three cases. First, with a start and an end supplied, dates outside that range cannot be selected. Second, with no arguments, past dates can still be picked. Third, callers that pass only an endDate get an upper limit and nothing else.